The app environment settings page (production vs. test) still uses the old radio button widget and the old analytics context and event types. Those are being replaced across the app by a new radio button component and new analytics context and action types in the dravizo packages, and the shared listeners and the page base class now expect the new types. Until this page is moved over, it will not compile. The page should behave exactly as it does now: the same choices, the same update flow and the same analytics identifiers.

Today the page keeps two `RERadioButton` fields, `productionRadio` and `testRadio`, and an update button. Its `getAnalyticsCurrentContext` override returns `AnalyticsContext.APP_ENVIRONMENT`. Each radio gets a `CheckedChangeListener` tagged with `AnalyticsEvent.APP_ENVIRONMENT_CB_PRODUCTION` or `APP_ENVIRONMENT_CB_TEST`, and each flips `selectedTestMode` when checked. The update button uses an `ActionClickListener` tagged with `AnalyticsEvent.APP_ENVIRONMENT_UPDATE_BUTTON`. All of that logic is fine. The problem is only the types it names.

The cause is the wider migration. The sibling pages `SettingsPage`, `RecurringTimePage` and `UserEventEditPage` are moving from `com.jalladex.controller.service.analytics.AnalyticsContext`/`AnalyticsEvent` to `com.dravizo.controller.service.analytics.OLLAAppContext`/`OLLAAppAction`. `getAnalyticsCurrentContext` is an override, so its return type has to follow `SubPage`. `CheckedChangeListener` and `ActionClickListener` stay in the jalladex listener package but now take `OLLAAppAction` constants. The radio widget moves to `com.dravizo.androidutils.view.uicomponents.OLLRadioButton`, next to `OnOffOptionView`. I'll make a straight type-for-type swap and keep the constant names, so the tracked identifiers don't change. I considered keeping a local alias or adapter for the old types, but the other pages replace the types outright, so a shim here would just be inconsistent.

This page's listener already overrides `onCheckedChangedImpl`. `RecurringTimePage` is being renamed from `onChecked` to that same method, so I probably don't need to touch the listener bodies. I do need to confirm that `APP_ENVIRONMENT` exists in `OLLAAppContext`, and that `APP_ENVIRONMENT_CB_PRODUCTION`, `APP_ENVIRONMENT_CB_TEST` and `APP_ENVIRONMENT_UPDATE_BUTTON` exist in `OLLAAppAction` under those exact names. If one was renamed, the compiler will catch it. A silent mapping to something like `UNDEFINED` would not be caught.

The subtle risk is at runtime. The fields are filled from the inflated layout. If the layout XML still declares the old radio class, the cast to `OLLRadioButton` will fail when the page opens, even though the code compiles. So the layout resource for this subpage needs a look and probably an update to the new class. I also need to check that `OLLRadioButton` is still a `CompoundButton`, so that `setChecked` and `setOnCheckedChangeListener` with `CheckedChangeListener` behave as before. The mutual exclusion between the two radios depends on the listeners plus the initial `setChecked(!selectedTestMode)` / `setChecked(selectedTestMode)`, and that part stays as it is.

A test should pin down four things. The page reports `OLLAAppContext.APP_ENVIRONMENT`. The layout inflates into the new radio type without a class cast error. Checking the test radio sets test mode and checking production clears it. Each control's listener carries the expected `OLLAAppAction` constant. Other files reference the old analytics and widget types too, so the build will show what still needs migrating.